The article screen has no way to bookmark the article being read, or to remove its bookmark. It also cannot ask for the article again, for example after an error. Readers should be able to tap a bookmark action that adds the article to their saved list, or removes it if it is already there. They should then see a message saying which one happened. Pull-to-refresh or retry should reload the article.

ArticleFragment handles menu items today, but nothing in it writes to the Bookmarks table or re-requests the article. The bookmarks list's view model already reads and deletes rows with raw statements against daoProvider.database. I want that SQL in one place that both screens share, so I'm moving it into a BookmarkStore in the bookmarks package. The store gets a toggle(bookmark) that deletes the user's row for that ArtifactId and inserts a new one when nothing was deleted. It returns true when a bookmark was added. The fragment builds the store from the app component's DaoProvider and calls toggle on the lifecycle coroutine scope. It then emits BookmarkAddedEvent or BookmarkRemovedEvent through the view model, which shows the matching message. It returns early when the bookmark or view model is null.

I'm not tracking a separate "is bookmarked" flag in the fragment, because that could drift from the database. For refresh, I reuse createRenderer(context) and viewModel.loadArticle(request, force), and skip it when there is no context, request or view model. Tests should check that toggle returns true on the first call and false on the second for the same user and article. They should also check that a different user's bookmark of the same article is not removed.